The same error dialog can appear twice on screen. The duplicate check runs only when showing is requested, not when the queued show later runs. If two requests are queued before either dialog is shown, both get displayed. Only one dialog should ever appear.

Right now showWithPendingAction checks findWith(fm) when it is called. If that finds nothing, it builds the dialog and queues dialog.show(fm, TAG) through activity.addPendingAction. The check and the show happen at different times. Two calls made before the pending actions run both pass the check, so both dialogs get shown. There is a second problem: show() commits its fragment transaction asynchronously, so even inside the queued actions the first dialog may not yet be findable by TAG when the second action runs.

I'll keep the early check, because it avoids building a dialog needlessly. I'll repeat findWith(fm) inside the queued action and switch to showNow, so the fragment is registered right away and the next action's check sees it. The comment about when the TAG check runs has to change to match. Related dialogs (SimpleDialog, MergeTripDialog, TripsErrorDialog and others) share this pattern and probably need the same treatment. A test should queue two show requests before the actions run and assert that only one fragment with TAG exists afterwards.